The test KDoc comments in AudioJobsTest still open with tracker numbers like "Issue 9:" and "Issue 10:", and so do those across the other job test classes. Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour being pinned down, so they stay meaningful on their own.

The two audio tests, aFlowFilePlaysInThePlayer and theMiniPlayerFollowsThePlayingFileAndOpensIt, carry doc comments that start with "Issue 9:" and "Issue 10:". The same prefix shows up on the class-level docs of the other job tests, for example HomeJobsTest, DownloadsJobsTest and AuthJobsTest. A reader can't use these numbers without the tracker, and they go stale once issues are renumbered or closed. The rest of each sentence already says what the test checks.

I'm dropping the "Issue N:" prefix and capitalising the first remaining word. Every other word stays as it is. I'm not moving the numbers into a different tag or annotation, because nothing in the tests uses them. Some numbers appear on more than one class, such as 7 and 23, so each of those occurrences needs the same edit. Only comments change, so the tests keep their names and behaviour, and running the suite again only confirms that nothing moved.